The red ghost renderer, like the other mob renderers in the mod, calls its texture constant and the helper that returns it by unclear, meaningless names. Readable names are wanted so the renderers are easier to read and maintain, while every mob keeps its current texture.

RenderGhostRed holds a static bjo built from "textures/moremobsmod/ghostred.png" in a field called field_110833_a. A protected helper, func_110832_a, takes an EntityGhostRed and returns that field. The override a(nn) casts the entity and delegates to the helper. The names say nothing about purpose, and the same pattern repeats across the sibling renderers. So I rename the field to TEXTURE and the helper to getTexture here, and apply the same renaming to the other renderers, so the whole family reads alike.

The a(nn) method keeps its name because it probably overrides a method in bhe. Renaming it would break the hookup. The helper takes the concrete entity type, so it is an overload and not an override, and renaming it should be safe. I still need to search for any outside caller of func_110832_a on these classes. The test should pin down that rendering a red ghost still resolves to ghostred.png, with no change in behaviour.